The payment repository now serves the order API interface instead of the old payment interface, but the order payment screen's view model still builds its Retrofit service from the old one. It no longer matches the repository and breaks the build. Order payment should keep working against the order endpoints.

Today OrderPayViewModel passes PayRepository.getInstance a PayApiClient wrapped around ApiClient.getInstance().create(PayApi.class). PayRepository now implements OrderApi2 and forwards every call to an OrderApi2 delegate, so the view model has to create the Retrofit service from OrderApi2.class instead. The PayApi import goes away too. The wrapping stays the same. I still need to check that PayApiClient.getInstance accepts an OrderApi2 and that it satisfies PayRepository's constructor type. I am keeping this screen on PayRepository rather than moving it to ApiServiceWrapper with AccountApi, as MainViewModel, OnlineFeedbackViewModel and PurchaserRealViewModel now do. Signing and paying for orders belong with the order interface.

One subtle case: PayRepository is a double-checked singleton that keeps only the first delegate and ignores later ones. Every remaining caller therefore has to build it the same way, or whichever screen runs first decides the wiring. I should search for other PayRepository.getInstance callers. A test should confirm that the view model constructs without error and that signContractCommand's request reaches the OrderApi2-backed delegate.